In the position category picker, confirming a selection when the user already has duties on record shrinks the stored duty list. If the user presses confirm a second time, the matching runs against that reduced list. Previously matched duties then look new and get resubmitted, and the delete set comes out wrong. Every press should compare the selection against the complete set of existing duties, so repeated confirmation produces the same submission.

Right now, when `dutyList` is non-empty and there are new selections in `newMetaData2s2`, the code walks each selection and looks for an entry in `dutyList` with an equal key. On a match it removes that entry from `dutyList` itself and breaks out of the loop. Unmatched selections go into `mDeleteMetaData2s`. Whatever is left in `dutyList` is then turned into a `MetaData2` carrying its `mId` and status "d". Because `dutyList` is a field that lives beyond one press, each confirmation eats into it. On the next press, a key that matched before finds nothing, so it is treated as new, and the deletion pass only sees the reduced leftovers.

The fix I want is to leave `dutyList` alone and do the consuming on a fresh `ArrayList` copy made inside the branch, just before the matching loop. Both the matching loop and the trailing "d" loop then read from that copy. I prefer this to rebuilding `dutyList` after submission or tracking matched keys in a set. The copy keeps the existing remove-and-break logic exactly as it is, and each press starts from the full list with no extra state to reset. The remove still happens right before `break`, so the for-each iterator is never advanced over the modified copy. The null check on the trailing loop is no longer needed because the copy is never null.

A test should confirm twice with the same selection against the same duties. The two submissions should be equal, and `dutyList` should keep its original size afterwards. It should also cover a selection that matches nothing and a duty that no selection matches.